When a timer expires while the device shows the DeX desktop, pressing dismiss or restart on the alert acts on the timer but leaves the alert going: its screens stay open and the ringing continues. Either action should end the alert, just as Cancel or Restart from the notification does.

Right now TimerSecurityReceiver looks up the timer by id through TimerDbRepo and then either calls restartTimer or takes the dismiss branch, depending on whether the action contains "RESTART". Nothing in it tells the alert to close or the ringing service to stop, so on the desktop the alert activity stays up and the sound keeps playing. The notification's Cancel and Restart probably end the alert by broadcasting FINISH_ALERT and TIMER_STOPPED_IN_ALERT. Sending those same package-scoped broadcasts here, before the action branch, covers both restart and dismiss in one place. It also reuses whatever the alert screens and the service already listen for, rather than reaching into the service from this receiver.

If the timer id is no longer in the repo, the receiver still returns early and sends nothing, which seems fine. A test should ring a timer, feed the receiver the intent from dismissOrRestartInDexIntent with a dismiss action, and check three things: the timer is gone, the service stopped itself, and the alert activity is finishing.